When turning images into a PDF fails partway through, for example because one image can't be opened or decoded, the half-written PDF stays in the output folder and the writer is never closed. The input stream for the failing image is also left open, because it is only closed after it has been added. A failed conversion should leave nothing behind: no partial PDF and no open file handles. A successful conversion should still produce the full PDF. The other converters need the same fix.

Right now the converter opens a `PdfWriter` on the output file, wraps it in `PdfDocument` and `Document`, and then loops over the URIs. Each stream is read with `readBytes()` and closed only at the end of that iteration. If `ImageDataFactory.create` or `document.add` throws, that stream is never closed. If `openInputStream` returns null, the function returns `ConversionResult.Error` at once. In both cases the writer stays open and the output file, which is not yet a valid PDF, is left on disk. `document.close()` is the only point where the file becomes complete, and only the success path reaches it.

I'll read each image with `inputStream.use { it.readBytes() }` so the stream closes even if reading fails. I'll then wrap the loop and `document.close()` in try/finally. The finally checks `pdf.isClosed`. If the document was not closed successfully, it closes the writer and deletes `outputFile`. The finally also catches the early `return ConversionResult.Error` from inside the loop, which a catch block alone would miss.

On failure I close the writer instead of calling `document.close()`. Closing the document would finalise a truncated PDF, and we don't want one. I just need the file handle released before deleting. What happens if `document.close()` itself throws partway needs a look; probably `isClosed` is still false then, so the file is removed. The outer catch still turns the exception into an error result. The Excel, HTML and PPTX converters get the same treatment: `use` on their input streams and the same try/finally cleanup.

Tests should cover three cases. A URI whose stream is null gives an error and no file. An undecodable image after a valid one leaves no output file. A normal run leaves a readable PDF with one page per image.